The base activity for the normal live-room screen has no common place to keep the screen's UI parts, the view the player renders into, or the mute state. Only registered listeners are told when the orientation changes. Subclasses and the separate screen parts also cannot show or hide a loading dialog or a failure toast from the activity. The base activity should provide all of this in one place, so each screen stops rebuilding it and the parts re-lay themselves out when the device rotates.

Today `BaseNormalActivity` holds the gesture hosts and a divider. When orientation changes, it walks `listeners` and calls `onOrientationChanged` on each. Screen parts built as `LiveBarView` have nowhere in the base class to be registered, so any part that must re-lay itself out on rotation has to be wired by hand in each subclass. Nothing common holds the player's render view or whether the stream is muted either. I plan a public `components` list of `LiveBarView` and a second loop in the orientation handler that forwards the same orientation value after the existing listeners. I considered folding the parts into `listeners`, but a separate list keeps the layout pieces apart and open to other uses. I am also adding a `playerSurface` field and a `muted` flag.

For feedback, `showLoading(boolean cancelable)` picks `showCancelableProgress` or `showProgress` on `getDialogManager()`. `hideLoading` calls `dismissProgress`, and `showFailMessage` passes the text to `ToastUtils.show`. Subclasses probably have similar helpers already, and those need a look so there are no duplicates or clashing overrides. They should also fill `components` and set `playerSurface`. Tests should check that each registered component gets the orientation exactly once per change. They should also confirm that the cancelable flag picks the right progress call.